On the identity-verification screen, coming back from the Alipay check sends the status query every time the screen resumes, not just once. When a request fails, or its JSON cannot be parsed, nothing is shown to the user. An empty lock/order response also leaves the loading dialog spinning forever. Each return from Alipay should trigger one query, failures should say "request failed, try again later", and the spinner should always close.

Today the resume handler calls ZhimaCustomerStatusQuery whenever JumpVc is true, but nothing ever sets JumpVc back to false. So every later resume queries again, even when the user never left for Alipay. I'll clear the flag before the call, so each launch of the Alipay verification is followed by one query. In the request at the middle of the file, a JSONException is only printed and onError is empty, so the user gets no feedback at all. Both paths will show the same short toast, "请求失败，请稍后重试", which keeps the message consistent.

In the onNext that hands results to distinguishLockOrder, Util.dismissLoading runs only when the result is non-empty. A null or empty response therefore leaves the dialog on screen. I'll move the dismiss above the check and keep the guard, so only the dispatch is skipped. Tests should cover three things: a second resume with no new Alipay launch sends no query, an error or bad JSON shows the toast, and an empty result still closes the dialog.